In the Taspie wizards test class, the two tests for the lateral friction wizard and the base resistance wizard each set up the project in the same way. Each opens a project file, adds layer levels, makes the pile diameter constant at 0.5, selects the assisted friction law, switches to the soil-pile interaction tab and refreshes the input panel. This setup block is copied almost word for word between them. That makes the tests harder to read and easy to let drift apart when the setup changes. I want the common setup written once and shared, with each test keeping only what is specific to it. Test behaviour must stay the same.

Right now both tests call openProject with their own file, "friction.f4p" or "base.f4p", under Constants.TASPIE. Both fetch the TaspieVariant and the current VariantPanel. Then, inside a SwingUtilities.invokeAndWait block, both add one or more cotes, call setDiametreConstant(true) and setDiametreConstant(0.5), set LateralFrictionMobilisationLaw.SAISIE_ASSISTEE, select data panel index 3 and call updateAll. The only differences are the project file and the list of levels: -5 and -10 for friction, only -10 for base. Everything else is duplicated.

I'll pull this into a private helper that takes the file name and the levels as varargs doubles and returns the MainFrame, since the tests still need it to reach the variant and the panel afterwards. Varargs fits well because one test passes two levels and the other passes one. I thought about returning the variant, or a small holder with the frame, variant and panel. But returning the MainFrame keeps the helper narrow, and each test can still read the variant and panel itself after the call, as it does today. I'll add a short Javadoc saying what state the project is left in: a 0.5 m pile, the assisted law, and the interaction tab selected.

One detail: inside the lambda the old code used a variantPanel captured before the invokeAndWait. In the helper I'll call mainFrame.getInputPanel().getCurrentVariantPanel() directly inside the lambda instead of keeping a separate local just for that. The variant is captured the same way as before. Afterwards the tests read getCurrentVariantPanel again and then use getDataPanelAt(3). That should return the same panel, because nothing in between changes the current variant. Still, I'm relying on the current variant staying the same across updateAll, which seems likely but is worth keeping in mind.

Order matters. The levels must be added before the diameter and law are set, and the tab must be selected before updateAll, which is how both tests do it now. A loop over the cotes array inside the EDT block keeps that order. An empty varargs call would just add no levels. Neither test does that, so I won't guard against it. Nothing outside this test class needs to change. The open, button and all helpers and the assertions that follow stay untouched.

No new test is needed. The check is that both existing tests still pass unchanged: the friction wizard still writes the test's law into the layer, and the base resistance wizard still raises the CPT stiffness by the seismic factor. If either fails after the refactor, it would point to a difference in setup order or panel lookup, not a change in the product.